After a profile login, the settings screen only refreshes its account and profile text. Nothing carries on to the profile update, so the rest of the app probably keeps showing the old profile until something else triggers a refresh. A finished profile login should lead straight into the profile update.

Messages still queued for the settings screen should also stop once its view is gone.

Today the static `settingsHandler` in SettingsFragment treats every message the same way: message 100 (after a profile login) and message 102 (after a profile update) both just call `showUserInfo()`. So a profile login never moves on to the profile-update step, `SopHandler.PROFILE_UPDATED` (402). I want 100 to post that message to `TalvoLio.handler` and then still refresh the user info. The 402 path probably ends in a 102 back here, which would refresh the info a second time. That is harmless. I keep the chaining inside this handler rather than making each login caller send 402 itself, because this handler is the one place that already reacts to a completed profile login.

The handler is static and its lambda calls `showUserInfo()`, which reaches into this fragment's views. Messages that are still queued, or sent with a delay, could arrive after the view is torn down. In `onDestroyView` I clear its queue with `removeCallbacksAndMessages(null)`. I do not null the field, since other code may still post to it.

Tests should check two things. After a profile login, the dashboard shows the chosen profile's name. After a relaunch with a saved session, the dashboard data loads again.